City data has two problems. The building config is looked up through the old generic config cache instead of the fief scale data, and the flagged/ready checks compare the flag and state fields against the user's account id, not the role id. The fix should look up the city's building the way other fief code does, and should mark a city as the current player's only when its fields match that player's role.

Right now CityData builds its building by calling CacheManager.configCache.get with the hp value and the end time. isFlagged and isReady compare the flag and state fields against SessionData.user.getId(). Related code, such as BuildingInfo and WorldObject, is moving its fief scale lookups to CacheManager.fiefScaleCache, with BuildingInfo calling getScaledEntry with a level and id key pair. So this lookup should go through the same path, and then all of them resolve scaled fief entries the same way. Leaving configCache in place would keep this one spot separate from the others.

For ownership, the server probably writes the role id into flag and state. That would make the account-id comparison give false negatives. I'll switch both checks to getRoleId and keep the resolveState/isStateActive condition as it is. One thing to check is whether configCache has other callers or can be dropped. A test should build a CityData whose state equals the role id and confirm isReady depends on the active state. It should also confirm that a flag equal to the role id makes isFlagged true.